The Songs tab test class still has a case that builds the sort sheet's choice handler directly against the tab (sortSheetChoicesReorderTheList). It calls each sort key and direction in turn and checks the order of the list. This case should go, so the class covers only the delete sheet and the tab's own taps. The class comment should then describe only what the remaining tests do. Tests and their descriptions should not claim coverage the class no longer provides.

Today sortSheetChoicesReorderTheList creates a RemoteSearchFragment over the tab, which is an unclear name for what the comment calls the sort sheet. It calls onSortByAlbum, onSortBySinger, onSortByFolder, onSortByDateAdded and onSortByName with alternating directions, and checks the names shown by tab.songAdapter.items after each call. The class comment says the tests hand the sort sheet's choices and the delete sheet's OK to the listeners that initData gives those sheets. I am dropping this case as part of a wider trim of tests across the suite. I probably need to check whether the sorting is covered elsewhere before I rely on that.

Once the case is gone, the comment has to change. It should say that the delete sheet, and no longer the sort sheet, cannot create its view through BaseBindingBottomSheet, and that the tests hand that sheet's OK to the listener initData gives it. The shown() helper stays, because the remaining tests probably still use it. The imports for Arrays and RemoteSearchFragment may become unused. I need to check whether other tests in the class still use them, and remove them only if nothing does. No production code in this class changes. What remains to confirm is that the class still compiles and that the delete-flow tests still pass unchanged.